Several comments in the product details screen carry worked examples with concrete values: badge counts, image counts, line counts, a feature row, storage combinations, formatted amounts and a pixel calculation. One comment also explains that the article button margins are applied later through a posted Runnable. These examples clutter the code and can quietly go stale when behaviour changes, since nothing checks them. Each comment should state only the rule the code follows, leaving concrete cases to tests. Behaviour must stay exactly the same, and the remaining comments should still describe what the code does.

The screen's logic is documented with comments that first state a rule and then give an example. The doc on updateBadgeView says the badge shows the number of cart positions, hides at zero and scales in only when animation is true, then adds that three positions show "3". The image gallery comment explains the resource order: all "2" resources, the "1" resources only when there are no "2" ones, then all "4". It then adds a case with a resulting image count and a visible page indicator. Other comments follow the same pattern: the description toggle between 5 lines with an end ellipsis and no limit, the feature rows built from the product's feature map with ids in filterOnlyFeatures skipped, the storage check that shows availability and price scale, the amount formatting, and the half-pixel rounding in dpToPx.

The rules are useful. The examples are the problem, because they restate specific outcomes in prose that no compiler or test verifies. If the image order, the collapsed line count or the formatting ever changes, the rule sentence is the natural thing to update, and the example beside it is easy to miss. The examples also lengthen comments that sit inside dense UI code. I will cut each comment back to its rule sentence and leave the rule wording as it is, so the meaning does not drift.

I will also drop the two-line note under "adjusts the margins of the article button depending on the storage availability". It only says that the margins change in a posted Runnable and so apply later on the main thread. The mButtonChooseArticle.post call right below makes that plain, so the note adds nothing. The first line, which gives the reason for the adjustment, stays.

I considered rewriting the examples so they are clearly marked as illustrations, or moving them into class-level documentation. Either way they would still be unchecked prose that needs upkeep. Concrete cases belong in tests, where a change in behaviour fails loudly. Keeping the short rule in the code and the examples in tests splits the work cleanly.

Nothing executable changes. updateBadgeView, the image list assembly, the maxLines toggle, the features table, the storage visibility checks, the amount formatting with String.format in Locale.US and the dp-to-pixel conversion all keep their current code. No other file needs touching. I only need to check that every comment still reads as a full sentence after trimming and still matches the code next to it. For example, the storage comment should still mention that the next check hides the price scale again when there is none.

Since the examples are leaving the source, tests should carry the cases they described. A formatting test should pin down that a whole amount such as 2.0 shows as "2" and that 2.5 shows as "2.50" with a dot whatever the default locale is. A test of dpToPx at density 1.5 should check that 3 dp gives 5 px. Tests for the gallery should cover the fallback to "1" resources only when no "2" ones exist, with "4" resources appended. The description toggle should expand on the first tap and collapse back to 5 lines on the next. Cart badge tests should cover hiding at zero, and feature tests should cover skipping ids listed in filterOnlyFeatures.